The string setters on InkStyle (font family, font style, font variant, smoothing, brush, fill style and text decoration style) turn their argument into bytes using whatever the platform default charset is. On a device or JVM whose default is not UTF-8, any non-ASCII value, such as a font family name with accented or CJK characters, reaches the native side as different bytes and may not come back intact through the matching getter. The bytes these setters send should be UTF-8 on every platform, so that a value set is the value read back.

Each of the seven setters passes its parameter's getBytes() straight into its ATKCoreJNI call. That no-argument form encodes with the platform default charset, so the bytes the native style receives depend on the runtime's settings. For plain ASCII names this makes no difference, but for anything outside ASCII the bytes differ between a UTF-8 default and, for example, a Latin-1 or Windows code page default. The file already imports UnsupportedEncodingException, which suggests the getters decode with an explicit "UTF-8" name; I still need to confirm that in getFontFamily and its siblings. If they do, the set/get pair is currently asymmetric.

I will pass an explicit UTF-8 charset to getBytes in every setter. I prefer the Charset overload to getBytes("UTF-8") because the string-name form throws the checked UnsupportedEncodingException, which would force try/catch boilerplate into each setter for a charset that always exists. I use Charset.forName("UTF-8") rather than StandardCharsets, probably to stay within older Java and Android API levels; that is worth checking against the project's minimum target. A null argument still throws NullPointerException from getBytes before any native call, so that behaviour does not change. The companion InkStyle wrapper in the same package needs the identical edit to all seven setters, plus an update to its comment, which currently says the default charset is used.

A test should set a non-ASCII string through each setter and read it back through the matching getter, checking that the two are equal. Ideally it runs with a non-UTF-8 default charset, for instance via file.encoding, so that it would have failed before this change. Pure ASCII values should continue to round-trip unchanged.